The clock-in calendar in AcMyClockIn sets the check-mark image's visibility using the bare numbers 4 and 0, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly from the code. Behaviour must stay exactly the same.

In the month adapter, each day cell shows the day taken from monthBean.getTime(). The item_clockin_image is passed to setViewVisibility as 4 when getStatus() equals "0", and as 0 otherwise. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but they are opaque. Someone could easily "fix" the 4 to 8 (GONE) and collapse the cell, which would break the grid alignment. Other screens have the same habit: a raw 1 for the orientation in linearLayoutManager, and a literal permission string. So I'm replacing magic values with the named constants across these files.

I'll switch to View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so there is no runtime change. The part of the comment that decodes the numbers becomes redundant. I'll keep the reason INVISIBLE was chosen, which is that it preserves the cell's size. I'm choosing INVISIBLE and not GONE on purpose. If the View import isn't already in this file, it needs one. A test only needs to confirm that status "0" leaves the image invisible, still taking up its space, and that any other status shows it.